Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. in NewsComplainActivity.bindViews. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go everywhere without changing behaviour.

Today bindViews in NewsComplainActivity assigns seven fields by calling findViewById and casting the result to the field's type: NewsComplainlayout, Button, TextView, RecyclerView, EditText, TextView for the submit control, and ScrollView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of those casts restates the declared field type and is redundant. I drop the casts and leave the assignments to rely on inference. Runtime behaviour is unchanged: the cast still happens implicitly at the assignment, and a mismatched layout type would still fail with a ClassCastException.

One caveat: inference only works where the result is assigned or passed to a typed target. Where a call is chained directly, such as `((ImageView) findViewById(R.id.back)).setOnClickListener` in NewsCommentActivity, T is inferred as View, and since setOnClickListener is declared on View the cast is not needed there either. The same cleanup should cover the other activities and dialogs, including lookups made through contentView or replyLayout.findViewById. The project's compile SDK probably needs to be 26 or later for the generic signature. No new tests are needed; a successful build and the existing screens still inflating cover it.